Seeking while playback is being cast to a TV does not move the TV. The position changes only in the local player, so the TV keeps playing from where it was. While casting, a seek should move the playback on the TV, and it should happen promptly.

Today `LordeDexPlayer.seekTo` only acts on the local `vlcPlayback`. It clears `ended` and calls `setTime` on the local media player. When `castActive` is true, the media is actually rendering on the TV, so that call does nothing useful there. I will add an early branch at the top of `seekTo`: when casting, it hands the position to `castController.seekTo` and returns without touching local playback. I probably also need to check that the cast controller has a seek that reaches the renderer. The other option would be to seek locally and let some sync loop copy the new position over to the TV, but that depends on a round trip the code may not make, and it could leave the two sides disagreeing.

In the player test I already cast to a fake VLC renderer. After the renderer media is verified, the test should call `seekTo(8_000L)` on the provided player. It should then wait until the fake renderer's time is at least 8 s, and assert this happened in under 3 s of elapsed real time. That proves the jump came from the seek and not from the TV's own clock slowly getting there. Stop must still end the cast cleanly afterwards.